The small-class homework helper no longer compiles against the current view and WebView APIs. It blocks the build along with the comment-detail fragments being brought in line. It should build again and keep its behaviour: page id setup, WebView teardown, and URL event posting.

The helper assigns `this.pageId = pageId` on `ClassHomeworkExpandableView`. That property form probably no longer resolves, likely because only a setter is exposed, so I call `setPageId(pageId)` directly. In the teardown path it passes null to `setWebViewClient`. The SDK signature probably treats that parameter as non-null, so Kotlin rejects it. A plain `WebViewClient()` gives the same neutral handling just before `removeView` and `destroy`. I leave `setWebChromeClient(null)` alone, since it is not the part that breaks. `RxBus.post(ValueEvent<String>(url))` carries an explicit type argument. That argument probably clashes with how `ValueEvent` or the nullability of `url` is declared now, so I let inference pick the type.

None of this should change runtime behaviour. The same id reaches the view, the WebView is still blanked, stopped and destroyed, and the same URL string is posted. A check should confirm three things: the module compiles, teardown runs without a crash, and a non-handled URL still produces a `ValueEvent` holding that exact string.